The listener classes for the index page adapters use meaningless parameter names such as paramTypeContentIndexPageAdapter, paramRecommend and paramInt. These names make the click handlers hard to read. They should say what each value is, matching Android's listener conventions, and behaviour should stay exactly the same.

TypeContentIndexPageAdapterClosure2 keeps the adapter and a Recommend. Its onItemClick forwards the clicked position, paramInt, to TypeContentIndexPageAdapter.access$000 as the index. The names tell a reader nothing. The four onItemClick arguments in particular look interchangeable, even though only the int is used. I'll rename the constructor parameters to adapter and recommend, which means the assignments need this.-qualification. I'll rename the onItemClick arguments to parent, view, position and id, following OnItemClickListener's own naming.

Only the names change. The fields, the method signatures' types and the call to access$000 stay as they are. The existing comment about the zero-based index now reads naturally against position. The sibling closures, TypeContentIndexPageAdapterClosure and Closure3 and the IndexPageAdapter closures, get the same treatment so the set stays consistent. No test needs to change beyond confirming that a click still passes the same recommend and position through.